This file in the callutil package imports Continuation, CoroutineSingletons and ObjectRef from app.messaging instead of the real Kotlin runtime types. Its suspend code should use the standard Kotlin coroutine and ref classes, so it stays consistent with the other coroutine bodies and interoperates with them.

Right now the file imports three runtime types from the app.messaging package: Continuation, CoroutineSingletons and ObjectRef. These belong to the Kotlin standard library, at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef. Probably the coroutine machinery here, including the suspend marker checks against COROUTINE_SUSPENDED and the captured mutable refs, should talk to the real runtime classes rather than local look-alikes. The other coroutine classes in this batch are moving to the same kotlin imports, so this file should match them.

The fix is only to repoint those three imports. The rest of app.messaging stays as it is, since CoroutineUtils, DelayHelper, RetryUntil and the others are genuine helpers. I still need to check that every use in the body compiles against the kotlin signatures. For ObjectRef that means the public element field. For CoroutineSingletons it means the enum constant compared by identity. There is no behavior to test beyond the build. A quick suspend-and-resume check would confirm the resume path still recognises the suspended marker.